The market overview fragment no longer builds against the project's current helper APIs. Several of its network fetches and UI updates go through names and signatures that the surrounding code no longer offers. The collaborators that now handle timeline fetching, plate and stock-list updates also cannot reach the fragment state and task functions they need. I want the fragment to compile again and keep its current behaviour: the same requests, the same error toasts and redirects, the same subscription rules and the same cache handling. The overview screen is the entry point for market data.

Right now MarketOverviewFragment keeps almost everything private. That includes the subscribed flag, plateAdapter, showStockList, handleSocketState and the suspend helpers for toasts, login and logout redirects, timeline updates and refresh timer resets. The fragment also calls fetch and apply functions such as fetchMenu, fetchStockList, applyStockList, clearStockList, fetchMarketStatus, fetchPlateNames, updatePlateList, fetchHotStocks, updateDistribution, updateStockList and fetchDailyKLine. The project has moved that work into separate callable and runnable classes, so these calls no longer resolve. The error-code dispatch in FetchTimeLineCall now calls fragment.paramErrorToastTask(), fragment.loginRedirectTask(...), fragment.trsLogoutRedirectTask(...) and similar methods. Those calls cannot compile while the methods are private.

The cause is a visibility and naming mismatch, not a logic fault. So I am widening the affected members to internal instead of making them public. They only need to be reachable inside the module, and the sibling fragments (MarketOverviewFragment2, StockQuoteFragment) take the same approach with their own internal members. I could move the toast and redirect logic back into standalone task classes, but FetchTimeLineCall already expects to call through the fragment, so I am keeping that single source.

The remaining edits follow API shapes used elsewhere. PlateRectAdapter now takes a constructor argument, and I pass null, matching MarketDownListAdapter(null). The argument bundle is read as a property, argumentBundle. StockKeyBuilder uses toExchangeCode for the markets parameter and buildKeyList for subscription keys. TimelineCache exposes clear3 and put3, and the pager adapter refreshes a page with refreshFragment. The timeline list may come back as a read-only list, so I copy it with toMutableList before the empty-list fallback and any later edits. The distribution counts are passed to formatChange as doubles. I still need to confirm that the up, low and zero fields are integral. If they are, the later total.low / totalCount ratio is integer division, and I am not changing how it is computed.

A few call sites deserve a second look before I move on. In the stock-list load, the failure branch now goes through the same list-update path as success. The comment says a failed fetch clears the index list, so that path must clear on a non-1 code rather than keep the placeholders. In the same block the fetch is written as fragment.ApiCallCoroutine(...) with no trailing invocation, unlike the menu fetch. Likewise, GainDistributeFetcher and DistributionChartUpdate are constructed but never invoked. I need to check whether these types run on construction or whether the result is just an object with no code field to read.

Several edge cases must keep their current behaviour. Placeholder rows have no symbol, so buildKeyList may return blank, and then nothing is subscribed and subscribed stays false. The timeline cache is written even for an empty list, replacing the previous entry. An empty timeline falls back to the cached open time, defaulting to 0. refreshTimerResetTask removes message 3 before requeueing. mainRedirectLogoutTask posts CounterLogoutEvent even when the context is null. onPause still clears the timeline cache, drops handler messages and unsubscribes.

A test should pin down the FetchTimeLineCall dispatch: code 400 shows "param error", 500 shows "server error", and 4000 toasts only when networkStatus is 1. It should also check that blank subscription keys leave subscribed false, that a failed stock-list fetch empties the list, and that the distribution labels format the up, low and zero counts. Finally, onPause should leave TimelineCache empty.